The Compose-facing code in this class is hard to read and maintain. The composer is typed as androidx.compose.runtime.a and the modifier as androidx.compose.ui.d. The skip check is n(...), the skip call is B(), and the empty modifier is d.a.c. Nobody can tell what these do without tracing them. I want this class, and the similar composable lambdas, to use the standard Compose names (Composer, Modifier, Modifier.Companion) and clearly named composer calls. Behaviour must stay exactly the same.

MenuIconContent has two branches chosen by kind. Kind 0 casts the first argument to androidx.compose.runtime.a and passes content, cast to androidx.compose.ui.d, to FullScreenProgressKt.ProgressIndicatorBackground. The default branch checks n(intValue & 1, (intValue & 3) != 2). It then either draws ImageIconKt.ContentImage with a test-tagged d.a.c modifier or calls B(). The constructor's parameter and its doc comment also name androidx.compose.ui.d. None of these names say what they mean, so I am renaming them consistently here and in the sibling lambdas in other files: RadioButtonContent2, SettingsScreenContent2, EditBillingPeriodSaveButton, TariffWorkingPriceNextButton.

The rename alone is not enough. The new shouldExecute takes the boolean first and the int second, which is the reverse of n. I have to swap the arguments at every call site and not only change the name. I also need to check its declaration on Composer to confirm the order. If the order is wrong, it will either fail to compile or quietly pass the wrong values. The masks stay exactly as they are: & 3 against 2 here, and & 17 against 16 in the radio button. B() becomes skipToGroupEnd(). In the other files, K becomes consume, I becomes changed, u becomes rememberedValue, o becomes updateRememberedValue, and the a.a_2.a sentinel becomes Composer.Companion.getEmpty().

Each file's imports must switch along with the types. Nothing else may change: test-tag strings like "menu_item_notification_icon", the 48/20 flags, and the interleaveBits(1) argument. A test should check that the skip path still runs for the same flag values, for example 6 skips and 3 draws. It should also check that the tagged nodes can still be found in UI tests.